The share dialog's divider layout hands its measure result an empty alignment-line map through a direct reference to the `EmptyMap` singleton. That class is an internal detail of the Kotlin collections library. The dialog should get its empty map through the library's supported public API, so it stays correct and compiles as the surrounding code moves away from reaching into implementation classes.

In `ShareDialogKt`, the `DividerMeasure` lambda measures its placeable and returns `scope.K(width, height, EmptyMap.INSTANCE, placeAction)`. The reported size is the placeable's measured width and height with no clamping. The third argument is only "no alignment lines", but it is reached through `kotlin.collections.EmptyMap`, a class that is not part of Kotlin's public surface. Related code in the project is changing how it reaches singletons too: `ShareIntent` values now use `.instance` rather than `.INSTANCE`, and the `ShareOnIntentN` handlers are called as `...Kt` functions. So this dependency should go the same way.

The fix is `MapsKt.emptyMap()`, the public function behind Kotlin's `emptyMap()`. It probably returns that same singleton, so the measure result should not change: same width, height, place action, and an empty map. I swap the import and leave the rest of the lambda alone. Other files that still reference `EmptyMap` directly probably need a look. A test should check that the divider still reports the placeable's own size with no alignment lines.